Several classes that set up click join points do so in a static helper whose name carries a `$`-prefixed tool-style prefix, ajc$preClinit. That name looks like generated output and clashes with our naming conventions. We want a plain, conventional method name everywhere this pattern appears, with no change in behavior.

In this activity, the static initializer calls a private static helper, ajc$preClinit. The helper builds a Factory for NoticeDetailActivity.java and stores the method-execution static part for onClick in ajc$tjp_0. The same helper, under the same name, appears in many other classes: the schedule-add listeners, WorkFragment, BottomLayoutDelegate, SearchView, CustomCalendarView, the IM share listeners and others. The dollar sign makes the name awkward to read, and it looks like something we aren't meant to touch. Each helper is private and only its own static block calls it, so renaming it to preClinit is a purely local change per class.

I'll keep ajc$tjp_0 and every makeSJP argument as they are. Whatever consumes those static parts probably reads the field, not the helper, but I should still check that nothing looks up the helper by its old name through reflection. The call in each static block has to be renamed together with its declaration. A test should confirm that onClick still passes through the click hook with a non-null static part once the class has loaded.